Every caller of App.getApplicationContext() has to cast the result to ApplicationContext before it can look up beans. The casts are noise and hide type errors until runtime. Callers should get a properly typed context straight from the accessor.

Today ToolsSpringRunner.runSpring casts App.getApplicationContext().get() to ApplicationContext so it can call getBeansOfType(AppSpringRunner.class). ModuleAwareClassProcessor does the same before it walks getBeanDefinitionNames. The cast is needed because the accessor's result is not typed as ApplicationContext; probably its generic parameter is Object or raw. The root cause is that signature, so I want to fix it at the source by giving the accessor the ApplicationContext type, not by adding helper methods or keeping the casts at each call site.

Once the accessor is typed, each caller drops its cast. Here that means the explicit cast goes, and so does the ApplicationContext import, which is now unused. I still need to check whether App's setter side stores a value compatible with ApplicationContext, and search for any other callers that cast. Behaviour stays the same, so compiling is the main check. A simple test could assert that runSpring still finds registered AppSpringRunner beans.